The profile stops test checks that a favourite stop appears in the list and that it can be renamed by long press. It never checks that a plain tap on a favourite opens that stop's detail screen, or that going back returns to a working list. That gap leaves navigation from favourites unprotected against regressions. The test should cover the tap-to-open and back behaviour.

Right now the test opens the profile through tvMyStops, waits for rvClosestStops to hold one item, and asserts that the FavouriteStopsAdapter's single stop is "Plaza Mayor". It then long-presses the first row and goes on to the rename dialog. Nothing exercises a short tap. I want the name assertion to move up, ahead of the tap. Then the test should take the NavController from the NavHostFragment at R.id.nav_host_fragment, click the first row's itemView, and assert two things: the current destination is R.id.navigation_stop, and the back stack entry's "id_stop" argument is 1, the stop id passed to ToggleStopFavourite.

After that I call popBackStack and look the list up again with waitForList. I can't reuse the old RecyclerView reference, because the fragment's view is probably rebuilt when it comes back into view. That fresh list is what the long-press and rename steps use, so those steps also show the list still works after returning. Reading state from the NavController is more direct than waiting on some view inside the stop screen, and it checks the argument exactly. The only new import needed is NavHostFragment.